The adapters and list builders still cast every findViewById result to TextView, CircleImageView, CheckBox and similar types, even though the lookup can now infer the target type. This clutters the view-binding code. Drop these redundant casts across the project so the binding code reads cleanly.

In ContactAdapter's getView, the ViewHolder fields catalog, name, info, head, bg and portrait are filled by casting each findViewById result, for example (TextView) or (CircleImageView). findViewById is generic, so the type can probably be inferred from the field being assigned. That makes these casts noise, and lint will likely flag them. The same pattern runs through StudentAdapter, ExamineAdapter, SubjectAdapter, ClassNameAdapter, ClassGroupListView and ContactListBuilder, so I fix them all together rather than file by file.

Behaviour does not change. Each field keeps its declared type, so a wrong layout ID still fails at runtime, just as the explicit cast did. One spot needs a closer look. ContactListBuilder passes findViewById results straight into ContactAdapter.bindContact. There, the type is inferred from the parameter types, which should compile as long as bindContact is not overloaded ambiguously. I also keep the getTag() casts, because getTag returns Object and is not generic. A clean build and a pass through the contact and class lists are enough to check this.